The info rail's data has no working place to record how tall the rail actually is after layout. Its only height field is a read-only value parsed from the response, and the sheet-height code cannot write the measured height into it. Recording the real height matters so the sheet can size itself.

Today `InfoRailDataType10` carries `setViewHeight`, an immutable `Int?` parsed from the "set_view_height" key. Its name reads like a setter, and `SheetHeightRunnable` treats it as one by calling it with `view.height`. That can't work: it's a constructor `val` holding a nullable Int, not a function. The measured height is a layout-time fact, not something the server should send. I'll drop the serialized field and add a plain mutable `viewHeight: Int?` in the class body, next to `shouldFixHeight`, which is already state set on the client. The runnable then just assigns to it.

An alternative would be a real setter method over the existing field. But that would keep a JSON key nobody should send, and would still need the field to become mutable. Any payload that still sends "set_view_height" will now have it ignored, which is probably what we want, but I should check the backend. Other places that read or construct with `setViewHeight` need a look. Being outside the constructor, the new field also stays out of the data class's generated equals and copy. A test should check that the height stays null until the runnable runs, then equals the view's height.